In the battery-ranking section of the home card, the code that fills the top three battery-consuming app rows keeps the current entry in a local variable named `s1`. The name says nothing about what it holds, and it is reused for the second and third entries, so "s1" ends up pointing at item 2 or 3. Readers have to trace the assignments to follow it. This is one of several unclear generic names being cleaned up across the boost screens. Rename the variable so it plainly describes the app battery usage entry, with no change in behaviour.

Right now the block that fills the battery rank rows takes `apkStats.get(0)` into a local `AppBatteryUsage s1`. For that first row it sets the icon from `PackageUtils.getPackageIcon(s1.packageName)`, the name from `PackageUtils.getNameByPackage`, the circle progress from `(int) (s1.usagePercent * 100.0)`, and the percent text from `BatteryFormatter.percentFormatPrecise(s1.usagePercent, 0)`. It then reassigns `s1` to `apkStats.get(1)` when `apkStats.size() > 1`, and to `apkStats.get(2)` when the size is greater than 2, filling the `_1` and `_2` views the same way.

Nothing here is broken. The problem is readability. `s1` reads like "the first statistic", but after the reassignments it holds the second or third entry. Someone scanning the index-2 row has to go back up to see that `s1` was overwritten. The type is `AppBatteryUsage`, so I'll call the variable `usage`. That fits its fields (`usage.packageName`, `usage.usagePercent`) and doesn't suggest a position.

The code also hints at a bigger refactor. The three rows are near copies, and a loop over the indices with view IDs looked up from arrays, or a small helper taking an entry and its views, would remove the repetition. I'm not doing that. This change is a naming cleanup, and it goes with the parameter renames in the boost result activity from `arg0` to `animation` in the `onAnimationCancel` overrides. A restructure would mix a behavioural risk into a change meant to have none. I'm also keeping the single reused variable rather than splitting it into three, for the same reason: one identifier swap, the same control flow.

For edge cases I just need to be sure nothing moves. The row-1 and row-2 views are only filled behind the existing `apkStats.size() > 1` and `> 2` checks, and the else branch that sets `img_battery_rank_app_2` to `View.GONE` stays as it is. The progress scaling by 100.0 with an int cast stays. The `0` argument to `percentFormatPrecise` stays. The surrounding visibility toggles for `tv_battery_rank_tips_nodata`, `tv_battery_rank_view_more` and `img_battery_rank_app_0` are not touched. I should check that no other local named `usage` is already in scope in this method, which would clash. The variable is declared inside this branch, so it probably doesn't conflict with anything outside.

Nothing else has to change with it. The rename is local, so no callers, layouts or resources are affected. The matching cleanup in the result activity only renames anonymous-listener parameters, which is just as local.

A test should confirm the rename is pure. Given a list of one, two and three or more `AppBatteryUsage` entries, each filled row should show the icon, name, progress and formatted percent of the entry at its own index. The third row should be hidden when there are only two entries. Any existing UI or snapshot check on this card should pass unchanged. A successful compile plus those checks is enough.